The today's-exam history screen does not build and does not behave as intended. The pie chart code uses unclear short type and field names. The three colour statements never reach the data set, so the correct, wrong and unanswered slices do not get their intended green, red and blue colours. The history request calls service methods by names that probably do not match the API service. I want the screen to compile against the real chart and networking APIs, draw the three-slice chart with those colours, and load the PSC or regular exam summary as before.

When there is data, the screen sets up `mChart`. It builds three entries for `correct`, `wrong` and `missed` at indices 0 to 2 and wraps them with the labels "Correct", "Wrong" and "Unanswered". It then styles the data set. The types are `d_2`, `e_2` and `f_2` from a `c.e.a.a.d` package, and styling happens by writing single-letter fields (`a`, `n`, `g`, `e`) and calling `S(5.0F)`. It is unclear what those names mean. The colour lines are worse. They call `com.alsavia.rankplus.R(...)` with a hex value, which is not a meaningful call, and nothing in them ties the colour to `pieDataSet`. At the bottom, the history request goes through `ApiClient.getClient().b(...)` and `.K(...)`, which read like Retrofit's `create` and `enqueue` under other names.

The fix is to write this against the MPAndroidChart and Retrofit APIs directly. The three chart types become `Entry`, `PieDataSet` and `PieData`. The constructors `Entry(value, index)` and `PieData(xVals, dataSet)` fit the label-list style the code already uses, so the structure and the order comment stay as they are. For styling I reset the colours with `setColors(new ArrayList<>())` and then `addColor` the three hex values in entry order. Resetting first matters, because otherwise the library's default colours would come before mine and the slices would take the wrong colours. The other properties become `setSliceSpace(5.0F)`, `setSelectionShift(15.0F)`, `setDrawValues(false)` and `setHighlightEnabled(true)`. The old code passed 15 through a helper before assigning it, probably a dp-to-pixel conversion. I expect `setSelectionShift` to do that conversion itself, so I pass the raw 15, but this still needs a look.

For the network call I use `create(ApiService.class)` and `enqueue`, as the OMR page does now. The service methods for this screen probably live on `ApiService` as `getPscExamSummary` and `getTodayExamSummaryTest`, not the history names used here. I need to confirm their parameter order is (key, exam id, user id) so that `pscExamId` and `examId` still line up. The choice between them stays on `isPsc`, and the callbacks stay `PscSummaryCallback` and `SummaryTestCallback` with the same presenter and view.

There are a few edge cases. All three counts can be zero; the chart code is only reached in the branch that already decides there is something to show, and I leave that branch alone. The colour order must stay tied to the entry order. If someone reorders the labels, the colours have to move with them.

Other screens that used the old short names, and the OMR page's flag rename, are being updated in the same way, so the project should compile as a whole. A test should check that the data set ends up with exactly three colours in the order green, red, blue. It should also check that values are not drawn and highlighting is on. Finally, for `isPsc` true and false, it should check that the matching summary endpoint is called with the given ids and that the matching callback receives the result.